The module does not compile because the coroutine that refreshes the BS result screen refers to a model type that does not exist under the name it uses. It spells the type with a different letter case from how the model class is actually declared. Until that mismatch is fixed, nothing that depends on this module builds. The result screen therefore cannot load a member's records and charts, and cannot fall back to the default member's count. The updater should compile against the real model class and keep its current behaviour.

`BsResultUpdater` is a suspend lambda that steps through a small state machine. Steps 1 to 4 load the member's records and chart data and build the pie data. Step 5 counts the default member's records instead, and any other resume index throws an `IllegalStateException`. The updater stores the model in a `model` field and receives it through its constructor. It declares locals such as `fallbackModel` and `bsResultModel`, and on resumption it casts the saved `pending` or `scope` slots back to the model type. It also reads the model's static `propertyRefs` array, then compares the model's `titleKey` cached value against `recordId`. Every one of those spots names the type `BsResultModel`, but the class is declared as `BSResultModel`. Java is case-sensitive, so none of these references resolve.

The other option the code suggests is renaming the model class to `BsResultModel` so that it matches this file. I am not doing that. The model class, its static initializer and its own references all use `BSResultModel`, and the rename would also mean renaming the source file. On a case-insensitive file system, that kind of rename tends to cause trouble. Correcting the spelling in this one consumer is the smaller change. It touches only type names: the field, the constructor parameter, the two locals, the three casts, and the two static `propertyRefs` reads. I am leaving the control flow, the labels and the step numbers exactly as they are.

This file is not the only thing blocking the build, so other files need changes too. `BSResultModel` has a stray import of `CachedValue` with no package, alongside the correct `core.CachedValue` import, and that stray import must go. The same dangling import also appears in `UnlockViewModel`. Its static block builds the property reference with the three-argument `MutablePropertyReference1Impl` constructor, and next to it sits a `getClass()` call on a chain whose purpose is unclear. That block should use the four-argument constructor and register the reference through `Reflection.mutableProperty1`. `HomeViewModel` and `UnlockViewModel` build their delegate arrays the same way and need the same constructor fix. `HomeViewModel` also imports `holders.NavigationStack`, and that import and its uses need a look. Other callers that construct `BsResultUpdater` probably pass a `BSResultModel` already, but I still need to check them.

The first test is that the module compiles. Beyond that, a test should construct the updater with a `BSResultModel` and a `recordId`, drive it through to completion, and confirm that the resumed casts do not fail. It should also check that `BSResultModel.propertyRefs[0]` is populated after static initialization, since the updater reads index 0. Finally, it should cover the branch where the stored `titleKey` differs from `recordId`, so that the comparison still behaves as it does today.